The router monitor service decides its behaviour from bare numbers: router model codes like 1, 7, 8, 10, 11 and 9999, bit masks like 0x3fff and 0x8000, and notification slots 0, 1 and 2. The same codes appear in the settings activity and in the HTTP access class. Nobody can tell what "model 10" or "slot 2" means without searching elsewhere, and a typo would go unnoticed. I want every one of these checks to refer to the router or slot by name, with behaviour left exactly as it is today.

Right now the service compares `__model` against raw literals in several places. On boot it forces `__model = 1`. The polling routine treats `__model < 0` or a set 0x8000 bit as an unsupported router and switches to a minute-based interval. It treats 9999 as "read this phone's own signal and battery" and never touches HTTP for it. It applies `& 0x3fff` and compares with 10 to run the login-retry logic, with 7 or 8 for the GP02 network-type table, with 8 alone for the shorter 3G label, and with 11 for the 3G/LTE split. `putNotify`'s slot gate checks `no == 0`, `1` and `2`, even though the callers already pass `SigIconId` and similar names.

The problem is not a bug in behaviour. The meaning of each number lives only in comments or in the order of the model spinner. The same numbers are repeated in `httpaccess` (its `get_info_` switch, the GP02 nettype mapping, the longer join timeout for model 3) and in `router_mon` (spinner handling, auto-detect). If one place drifts from the others, nothing catches it.

My plan is to give each code one home as a constant on `getinfo`, since `getinfo` already owns `getModelName` and `get_network_name` and is the natural place for the model catalogue. The names are `Model_Tether`, `Model_GP02`, `Model_GP02_`, `Model_SB101SI`, `Model_GL01P`, `Model_Self`, `Model_Unsupport`, `Model_Mask`, and so on. I will replace every literal in all three classes in the same pass. For the notification slots I will use the existing `ServerIconId`, `SigIconId` and `BattIconId` rather than inventing new names, so the gate reads the same way as its callers. I still need to check that those three hold 0, 1 and 2, because `_notifyMessage[no]` indexes by them.

An enum would be tidier, but it would not work here. The model value is stored in preferences as an int, combined with bit flags (the 0x8000 unsupported bit, the 0x3fff mask), and used directly as a spinner position in `router_mon`'s `setSelection(model & Model_Mask)` and its `modelNo == Model_GP02` comparisons. Plain `static final int` constants keep all of that working. They also stay legal as `case` labels in `httpaccess.get_info_`, which requires compile-time constants, so I must not make them non-final or compute them at runtime.

The main risk is a wrong value. Each constant must equal exactly the literal it replaces: Tether 1, BF01B 3, GP02 7, GP02_ 8, SB101SI 10, GL01P 11, Self 9999, Mask 0x3fff, Unsupport 0x8000. The rest of the table must keep matching the spinner order. `Model_GP02` and `Model_GP02_` are two codes for one router, distinguished only by the show-network flag in `router_mon`, so they must stay distinct. The `__model < 0` guard stays as a separate condition. Comments that still mention numbers, such as "Model 9999" or "model 11", remain accurate as long as the values hold.

For testing, I want something that pins each constant to its numeric value, so a later edit cannot silently renumber a model that is already saved in users' preferences. A check that the positions in the model spinner array line up with the constants would also help. Beyond that, the polling paths for 9999, 10, 7/8 and 11 and the unsupported-bit branch should behave identically before and after. The notification gate should still always post slot 0 and post slots 1 and 2 only when their preference is on.